The photo frame screen's masking code uses names that hide what the values are. The frame name passed into startDecodingLatestCurveData and on to doMasking is called framFIlePath or framPath, as if it were a file path. createWithMask takes parameters called bitmap and bitmap2, so a reader cannot tell which one is the background and which is the mask. The locals in doMasking have similarly vague names. I want these names to say what each value is, so the masking order and data flow are clear to read. Behaviour must not change.

Today the frame name is read and handed to startDecodingLatestCurveData together with the JSON from MyConst.getJson. Inside, that argument is called framFIlePath. It is passed unchanged to doMasking, which calls it framPath. The caller names the same value frameName, so the name changes twice for no reason. It also suggests a file path, which the caller's name does not support. I can't see doMasking using the parameter in the code I'm working from, so I'll check that before assuming anything about it.

The part that most needs clear names is createWithMask. It builds an ARGB_8888 bitmap the size of the first argument and copies that argument's density. It draws the first bitmap, then draws the second over it with PAINT_FOR_MASK, which the comments describe as DST_OUT. The order matters: the existing comment says swapping the two draws would cut nothing. With the inputs called bitmap and bitmap2, that role difference shows up only in the comments. Calling them background and mask, and the output result, puts the roles in the signature where a caller sees them. In doMasking, bitmapMaskoly becomes bitmapM1, matching the m1Img it is loaded from, and bitmapMask becomes bitmapMaskedBG. The latter never was a mask; it is the background with the mask cut out, and it is what goes into bgImage. bitmapBG and bitmapFrame already read well, so I leave them.

I could rename the parameter to something like framePath, but frameName matches the caller's local variable, and one name across the whole chain is simplest. Changing behaviour, such as moving the masking into a helper class or altering the canvas order, is out of scope. This is about readability, and the order must stay exactly as it is. All these names are parameters or locals, and createWithMask keeps its signature types and visibility. So no other file should need to change on account of this file. Still, createWithMask is public, so I'll search for any callers that use named arguments in comments or Javadoc that would go stale.

The same kind of cleanup is happening in neighbouring classes. StickerAdapter's bbl becomes isFromFolder. Bokeh_effect now calls MyConst.getBitmapFromView directly, so the getBTTT1 wrapper and its ImageView import can go. I need to confirm that nothing in this activity still calls getBTTT1, or it will stop compiling.

No test has anything new to prove, since behaviour is identical. What is worth pinning down is createWithMask itself. The output has the background's size and density. A fully opaque mask pixel makes the result transparent there. A fully transparent mask pixel keeps the background pixel. A mask smaller than the background leaves the uncovered area as it was. Both inputs stay unmodified. A small Robolectric or instrumented check on tiny bitmaps would catch anyone later swapping the draw order under the clearer names.